The mesh field on BoardScreen that MatchBlastEffect uses for its blast strip is named tileAtlas. It is not a texture atlas: it is a small untextured vertex mesh of 14 vertices, drawn as a triangle strip. The name misleads anyone reading the effect code or the screen setup, and invites someone to treat it as tile texture storage. The field should carry a name that says what it actually holds. Rendering must not change.

BoardScreen builds the field as a GlMesh sized for 14 vertices. MatchBlastEffect fills it with vertices it computes in its progress step, calling clear2 and setVertices. It then binds the mesh and draws it as GL_TRIANGLE_STRIP with 14 vertices, on both paths. On the GL10 path texturing is turned off around the draw. On the shader path colorProgram is applied with a white uniform. Nothing in either path uses the mesh as an atlas, so the name tileAtlas is simply wrong.

I am renaming the field to stripMesh in BoardScreen and at every use in MatchBlastEffect. I am not adding an alias or a wrapper, because the field is package-private and final. Its accesses should stay within this package, but I still need to search the rest of the package for any other reader of owner.tileAtlas, since a missed one would fail to compile. Behaviour stays exactly the same: same constructor arguments, same vertex count, same draw mode, and plainTexProgram is still restored afterward. Beyond compiling, there is little to test. A quick visual check that the blast strip still appears on both the GL10 and the shader paths is enough.